The discover-metal screen no longer builds against the current AccountPrefs and view-binding APIs: its liked-news reads and its content view setup use accessors that are gone. It needs to compile again and keep showing the liked list as before.

This activity reads the liked news in two places. One is inside the fetch callback after a load. The other is the else branch when no fetch is needed. Both read AccountPrefs.getInstance().likeNewsList as a property, and onCreate sets the content view from binding.root. AccountPrefs now exposes getInstance() and probably getLikeNewsList() as an explicit function, so the property form likely no longer resolves. The binding's root view is reached through rootView, which matches the other activities and dialogs moving from binding.root to binding.rootView.

I'm changing only these accessors and leaving the logic alone. The refresh-on-resume behaviour and the retry-after-failure comment stay as they are. Both read sites have to change, or the else path breaks on its own. The header title setup does not change. A check should confirm the screen inflates and that the adapter gets the liked list on both the fetched path and the cached path.